Our service and helper classes are full of explicit casts on the results of lookup(SomeType.class) and getService(SomeType.class) calls. These calls already return the requested type, so the casts are noise. They clutter the code and hide which lines actually do something. They should go, and behaviour must stay exactly the same.

In InstallationInstanceService, getCurrentServerDataForProject casts the result of project.getLookup().lookup(ServerData.class) before passing it to Optional.ofNullable. getAllServerDataForProject does the same for IDatabaseManager and IDatabase. The lookup is typed on its Class argument, so these casts are redundant. The same pattern shows up across SecurityRealmService, ProjectService, KeyPerformanceIndicatorService, DeviceLastNextReadingHelper, DeviceCreationService and UpgradeRunner. I want to clean them all in one sweep, not just this file.

I am only dropping the casts and leaving the surrounding logic alone. The orElseThrow messages, the null checks, and getServerDatabase().getServers() all stay as they are. A cast on a null result already yields null, so removing it changes nothing for the null paths. A lookup that returned the wrong type would still fail, just at the assignment rather than at the cast. Nothing should need new tests. Compiling cleanly and the existing tests passing is the check that the lookups really are generic everywhere I touch.